The request tasks in the service request package are inconsistent with one another. They reach the server-URL setting through three differently named locator and reporter accessors, and they override a body-type method under an outdated name. The classes need to line up again with one locator, one settings accessor and the current content-type override, so that they compile and behave uniformly.

FindSomeoneNewTask currently builds its URL from ToyboxLocator.getReporter().getString("ServerUrl", "http://localhost") and overrides getBodyType() to return ContentType.None. The toybox ServiceLocator appears to be the single locator now. Its reporter exposes getString, and the request contract probably expects getContentType(). A stale override name would fail to compile because of @Override, or would silently stop applying. This file already imports com.meldelix.wfframework.ServiceLocator, so I cannot import the toybox one without a clash. I'll fully qualify com.meldelix.toybox.ServiceLocator at the call site and drop the ToyboxLocator import. Renaming the wfframework import would ripple through the rest of the class.

The same cleanup applies to the sibling requests: GameDataUpdateTask, TopFbFriendsTask, the getSetting/getConfigValue callers, and LogUploadRequest's FrameworkServices use. Other subclasses may still need a check. The URL path, the game_type parameter and the localhost fallback stay unchanged. A test should confirm that getUrl still yields users/find_someone_new with game_type and that getContentType returns None.